IdPropertyAccessor, which MessageMoveHandler uses to collect message ids, is built on an unclearly named base class, s5.q_2. It should rest on Kotlin's standard property-reference base, like the other accessors in the app, so all of them share one well-known foundation.

Right now IdPropertyAccessor extends s5.q_2 and passes MessageDynamicData.class, "id" and "getId()J" to a three-argument super constructor. Its get method casts the receiver to MessageDynamicData and returns id. The shared static instance is what MessageMoveHandler reads. I will switch the superclass to kotlin.jvm.internal.PropertyReference1Impl. I am not keeping s5.q_2 or adding an alias, because a single known base makes these references easier to follow. PropertyReference1Impl's constructor takes an extra int flags argument, and I will pass 0. The sibling accessors being moved at the same time, and SharedPreferenceKeyValueStorage's direct instantiations, use 0 as well.

The get override, the owner class, the name and the JVM signature stay as they are. A receiver that is not a MessageDynamicData still fails the cast. The same base-class swap has to reach every other subclass or direct user of s5.q_2. I still need to check whether anything outside these files refers to it. A test should confirm that IdPropertyAccessor.id.get returns the message's id boxed, and that the name "id" and signature "getId()J" are unchanged.